The location screen's code is hard to read because its locals carry meaningless names. There is a field called addressdd, formatters called df and df2 feeding strings s1 and s2, and answer objects named qa2, qa4 and qa for longitude, latitude and address. The code also wraps strings that are already strings in String.valueOf. Anyone changing how coordinates are formatted or submitted has to trace each name back to what it holds. I'd like the names to say what they hold and the redundant wrapping dropped, with no change to what the screen displays or submits.

Right now LocationActivity keeps the reverse-geocoded address from a LocationEvent in a protected field named addressdd. It sets that field in onEventMainThread alongside latitude and longitude. When the user locates, the click handler increments addInt and checks LocationConstant.latitude and longitude against the 20–140 bounds. If both are inside, it formats latitude with "#.000000" and longitude with "#.00000" through two DecimalFormat instances, df and df2. It then pushes the resulting s1 and s2 into etLat and etLot via String.valueOf. Otherwise it writes String.valueOf("0.0") into both. On submit it builds three QuestionAnswer objects of qtype "q_location_out", titled 经度, 纬度 and 地址, named qa2, qa4 and qa, and adds them to the list in that order: longitude, latitude, address.

Nothing here is functionally broken. The problem is readability. The names hide the different precisions for latitude and longitude, and they hide which answer is which. The String.valueOf calls on values that are already String are noise. The same naming cleanup is going on in HomeNoticeFragment, HomePersonFragment, KishFormActivity and TaskDetailsActivity, so I am treating this file the same way.

My plan is to rename each thing to what it holds. addressdd becomes address. df and df2 become latFormat and lotFormat, and s1 and s2 become latText and lotText. The lot spelling follows the existing etLot field, so the pairing stays obvious. The three answers become longitudeAnswer, latitudeAnswer and addressAnswer. The String.valueOf wrappers around String arguments come out, because passing the string directly gives setText the same text. I am deliberately not merging the two formatters into a helper or changing the precision. The different decimal counts may be intentional, and this is meant to be a pure rename. For the same reason I leave the duplicated latitude = event.getLat() assignment and the mismatched bounds alone: 140 in the click handler versus 130 in the event handler. Those are behaviour questions for a separate change.

The one rename with reach beyond local scope is the field. It is protected, so a subclass could read addressdd. Before renaming it I need to search the project for any other reference, such as subclasses or code in the same package. Every other renamed identifier is a local variable confined to its method. The add order into list has to stay exactly longitude, latitude, address, since the consumer probably reads the list positionally or by title.

A test, or a quick manual check, should pin down the unchanged behaviour. After a fix inside the bounds, etLat shows six decimals and etLot shows five. Outside the bounds, both show "0.0". The submitted list contains three q_location_out answers with the same titles, values and order as before. The project should also build cleanly, which confirms nothing else still refers to addressdd.